In JShopFixedDynamicView, the two fixed dynamic images are each loaded through a throwaway local variable (url1, url2) that exists only to be passed straight into loadPic. This adds clutter. The method should read more compactly, and what gets displayed must not change.

When the list has entries to show, the view becomes visible and tags mDynamicView1 and mDynamicView2 with the first two items of fixedDynamicList. For each item it resolves the image address through JShopCommonUtil.getImageUrl into a local string, then passes that string to loadPic with the matching view. Each local is used once and right away, so it adds lines without making the code clearer. I'm inlining the getImageUrl call into the loadPic argument.

The order of calls stays as it is: item 0 is resolved and loaded before item 1, and initClickListener still runs after both. Each getImageUrl call still happens exactly once, so any side effects or null handling in it are unchanged. The setTag calls and the GONE branch are left alone. This is a pure refactor, so no new test is needed. At most, an existing check that both views get the expected resolved URLs should keep passing.